The Robolectric room tests leak state into whatever test runs next. The chat room test opens a ChatRoomActivity and leaves it open, still in the room, still signed in to Agora's signalling, with the current room id still set in FRuntimeData. Only the server session is stopped afterwards. Later tests can then start inside a room or while logged in, which makes them order-dependent and flaky. Each room test should clean up after itself: leave the room, sign out of Agora and clear the current room.

Separately, the test should enter the room the way a real room list does, with the room's owner filled in, even though the owner has not come in yet.

Right now ChatRoomActivityTest builds the room as a local variable inside the test, and tearDown only calls session.stop(). The activity never exits its room. Agora signalling stays logged in through AgoraHelper, and FRuntimeData keeps the current room id. Because these are singletons, the next test in the same JVM inherits them. That is probably why some tests fail depending on the order they run in.

My plan is to make the activity a field so that tearDown can reach it. If it is not already finishing, I call room.exitRoom2(true). Then I call AgoraHelper.getInstance().logout() and wait with ServerSession.idleUntil until isLoggedIn() turns false, since the logout probably completes asynchronously. Resetting the room id to 0 and stopping the session go in a finally block. That way the server is always shut down, even if exiting the room or the logout wait throws. I check for null because a test could fail before the room is built.

I also want the form to carry user_id set to the host's id, the same as a room list fills in the owner. Then the test exercises entering a room whose owner is absent, which is the case real users hit. The same tearDown pattern goes into CpRoomActivityTest, using its exitRoom. The home-screen tests (SignInTest, FindFragmentTest) also need to sign out of Agora and reset the "music_user_id" preference. The music tests need that preference reset too. The test itself should still pin down that the seat grid ends up matching the server's room_seats count after the room is joined. The cleanup should leave Agora logged out before the next test starts.